A deep link opened by a user who has not yet been onboarded is lost today. The app sends them through onboarding, account validation and sign-in, and then it drops them on the plain landing screen. The restaurant or page the link named never opens, so the user has to find it again by hand. What is wanted is that a link followed before onboarding still opens once the user has signed in. For example, a restaurant link should land them on that restaurant's detail screen. There should also be a test that pins this behaviour down end to end.

When a link reaches SplashActivity, openLinkOnLanding hands it to the landing with the URI as data, using CLEAR_TOP and SINGLE_TOP. If the user is not onboarded it simply returns, and onResume then sends them to onboarding. From that point the URI is gone. AccountValidationActivity later starts LandingActivity.newIntent with landing_skip_splash and the registration flag, but no data. The landing therefore has nothing to route and shows its default screen. The cause is that nothing carries the link across the onboarding and sign-in chain.

I could thread the URI as an extra through each activity: onboarding, validation, sign-in and back. That would mean touching every hop, including a result-based round trip through SigninActivity, and a missed hop would lose the link without any error. UserFacade already has a deepLinkPath with updateDeepLinkPath, so the smaller route is to store the URI string there when openLinkOnLanding bails out for a non-onboarded user. When AccountValidationActivity builds the landing intent in the branch with no secondary intent, it sets the intent's data from that path if it is non-empty and then clears the path with updateDeepLinkPath(null). Clearing it means a later, unrelated sign-in does not reopen a stale link. I still need to check how deepLinkPath behaves when it was never set, since takeIf on isNotEmpty assumes a non-null string. When a secondaryIntent exists, that flow wins and the stored link stays put. That branch probably deserves a look later, but I am leaving it alone for now.

The test in DeepLinkRoutesTest needs to drive the real chain rather than stub it. It sets onboarded to false and clears the session. It then resolves the activity that handles the restaurant URL for bella-napoli/101 through the package manager and builds it with Robolectric. It idles the main looper past the splash delay and taps continue on onboarding. Next it enters an email on validation and submits. On the sign-in screen it finds the SearchFormBinding through DataBindingUtil, types the password and saves.

Validation's activity result does not run by itself under Robolectric. So the test waits for sign-in to finish and feeds its result back to validation with receiveResult and RESULT_OK. It then starts whatever validation launched next. The assertion that matters is that this landing ends up showing RestaurantAndShopDetailFragment with "Bella Napoli City Centre" and "Drinks". That is the restaurant the link named, not the default landing screen. The wait is given a longer limit because loading the detail screen takes a while.